The web view layer is hard to read and maintain. Callback methods on our listener and handler interfaces carry an unclear "2" suffix, such as onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onShowFileChooser2. Many parameters and locals have meaningless names like s, s1, i, l, helper, tail and context1. Please give all of these clear names. Behaviour must not change, so that anyone reading or extending the web clients can follow them.

Right now the WebClient.PageListener, WebClient.UrlHandler and ChromeClient.FileChooserListener interfaces expose methods named onPageStarted2, onPageFinished2, shouldOverrideUrlLoading2 and onShowFileChooser2. The suffix tells a reader nothing. The surrounding code also names arguments s, s1 and i where the WebViewClient and WebChromeClient callbacks carry a url, an errorCode, a description, a failingUrl, a title or a newProgress. I want to drop the suffixes so the interface methods match the framework callbacks they are forwarded from. I also want to rename locals like context1, helper and tail to appContext, timestampParam and urlBuilder, which say what each value holds.

Renaming an interface method is a break for every implementer. So DefaultWebViewLoad, ErrorPageWebViewLoad (its override calls super), BaseUrlInterceptor and FileChooseHandler all have to change together with WebClient and ChromeClient. Any other implementers in the project also still need a look. One thing to watch: WebClient already has onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String) from WebViewClient. It only holds a PageListener and does not implement it, so the same names there don't collide.

I'm leaving the log format string in onReceivedError as it is. It still prints "i -> …, s -> …", and changing it would change log output. The rest is renaming plus inlining the accepts local in FileChooseHandler, so the test is that the project compiles. Existing behaviour should also hold: the error page retry only reloads when the network is up, and the timestamp parameter is joined with "?" or "&" depending on whether query keys exist.